Importing past weights from Health Connect adds every record again each time it runs. Running it twice, or importing a weight the app itself already sent, leaves duplicate entries in the weight log. Each moment should be stored only once, however often the sync runs.

Today `insertWeightLog` is a plain Room `@Insert`. The repository's historical sync converts each Health Connect weight record into a `WeightLogEntity` and inserts it one at a time. Nothing stops a row whose date is already stored, so a rerun doubles the history. A weight logged in the app, pushed to Health Connect and read back also lands twice. The repository comment already says duplicates appear unless the DAO deduplicates by key. I'd rather do that in the DAO than have the repository query existing dates first, because every caller then gets it. I also don't want to change the table with a unique index, which would mean a schema migration.

So I'll write an INSERT … SELECT … WHERE NOT EXISTS on `date` that takes weight, unit and date. The `UnitSystem` parameter probably still needs a look to confirm Room's type converter covers it as a query argument. `insertWeightLog` keeps its signature as a default method that delegates, so callers don't change. One edge case is two genuinely different weights at the same timestamp: the second is dropped. I accept that, since the moment is the key. A test should log a weight, seed an older Health Connect record, sync twice and expect exactly `[80, 79]`. The test teardown also has to reset the Health Connect shadow's records.